The PermissionGroup class is hard to read because its locals and parameters carry meaningless names: str2 for the name read from the parcel, jSONObject and optJSONArray in the JSON constructor, a bare i for the parcel write flags and for the array sizes in the creator. The doc comment on writeToParcel even talks about "flags i", which reads like a typo. Please give these values descriptive names that say what they hold, and tidy that comment, so the class can be reviewed and maintained without tracing every variable. Behaviour must stay exactly as it is today.

PermissionGroup builds itself in two ways. The parcel constructor runs a state loop keyed on BreakpointHelper.getState. One step reads a string with ParcelStringReader.readString into str2, and a later step copies str2 into name. The JSON constructor reads name with JsonStringReader.readString. It then fetches an array with BuilderReader.getArray into optJSONArray and wraps it in a PermissionDetails only when it is non-null; otherwise permissionDetails is set to null. writeToParcel runs a similar loop. It stores AppInfoHelper.getName(this) in str2, writes it with ParcelWriter.write, and passes permissionDetails to ActivityHelper.writeParcelable along with the int parameter i. The creator's newArray, createArrayChecked and createArray all take an int called i that is just the array length.

Nothing is functionally wrong here. The problem is that the names say nothing about what the values hold. str2 is used twice for different jobs: the name read in the parcel constructor and the name read for writing. The i parameter means flags in one place and size in others. The writeToParcel comment, "passing the same flags i on to the nested write", only makes sense if you already know the parameter is called i. The sibling classes PermissionContent and PermissionDetails are getting the same treatment in this pass, with readTitle and readDescription, jsonArray, flags and size. PermissionGroup should match them so the three Parcelable types read the same way.

I am keeping the change to renaming only. The state strings, the case labels, the decode offsets passed to ClickUtils.decode and JsonStringReader.decode, and the loop structure all stay exactly as they are. I could try to flatten the state loops into straight-line code, since each one clearly steps through a fixed sequence. That would be a behavioural rewrite, though, and it would need proof that the state ordering never branches. A rename carries no such risk. Likewise I am not touching the encoded table returned by getEncodedChars or trying to explain what the keys are.

For names, I am using readName for the parcel-read temporary, so it does not clash with the name field it is later assigned to. In writeToParcel there is no local conflict, so the temporary can be called name; it shadows nothing but the field, which is only read through getters there. jsonObject and detailsArray replace jSONObject and optJSONArray, and flags and size replace i in the matching spots. The parameter rename on writeToParcel is safe because parameter names are not part of an override's signature, so the @Override still matches Parcelable. For newArray, createArrayChecked and createArray, only parameter names change and callers are unaffected.

The edge cases stay as they are. permissionDetails can still be null after JSON construction when the array key is missing, and the writeToParcel comment still warns about that. The null local that feeds writeParcelable is unchanged. createArrayChecked still returns null when PermissionChecker.getCount() is above zero. I only reword the comment to drop the stray "i". Other files in the package are being renamed in the same spirit. Any code reading these constructors by parameter name does not exist in Java, so nothing else has to move for this class.

A test should pin down behaviour that must not shift. A PermissionGroup built from JSON with both keys should round-trip through a Parcel with the same name and an equal details list. One built without the array should keep null details. newArray should return an array of the requested length when the checker count is zero. If these tests pass both before and after the rename, that confirms it is purely cosmetic.